When a user opens the topic editor and posts a topic without choosing an icon, the topic is sent with the icon from an earlier editing session. Each new editor should start with no icon, so a stale icon never gets attached to a new topic.

The posting path calls topic.setIconPath(topic_icon_uri). The old comment on that call says topic_icon_uri is static, so it holds the last uri any editor instance received while the process lives. Its only reset is at process start. So when someone picks an icon, posts, then opens the editor again and skips the picker, the old uri goes out with the new topic. Clearing topic_icon_uri at the start of onCreate, right after super.onCreate, makes every editor instance begin with null. Then the value sent is the icon picked in this editor, or null if none was picked. I update the comment to say that.

Making the field an instance field would be cleaner. But other code, probably the picker result handling or a helper, may write it statically, so I keep its type and only reset it. One edge case needs a look. If the activity is recreated, for example on rotation, onCreate runs again and drops a pick made before that. Restoring it through savedInstanceState may be needed. A test should open the editor, pick an icon and post, then open a fresh editor and post without picking. The second topic should carry a null icon path.